The ldwidget33 love widget is never redrawn on the two-hour schedule. Only the other placed widgets get refreshed, so its countdown goes stale until the user opens the configuration screen again. The periodic refresh should cover every widget size, including ldwidget33.

Today scheduleUpdates builds its PendingIntent for DaysLeftUpdateWidgetService itself. The repeating alarm therefore runs the redraw pass that skips ldwidget33. LoveWidgetUpdateWidgetService already does that same pass and adds ldwidget33, but its own comment says it has no repeating schedule, so nothing ever starts it periodically. The cleanest fix is to point the existing alarm at LoveWidgetUpdateWidgetService. The two-second first run, the two-hour interval and request code 0 with FLAG_UPDATE_CURRENT all stay the same. Repeated calls still replace one alarm instead of stacking a second, and no new schedule or service is needed.

The LoveWidgetUpdateWidgetService comment and the scheduleUpdates doc both need updating to match. Tests that check the alarm's target class by name have to expect the new service. A test should pin that only one alarm exists after two calls, that its interval is two hours, and that running the service it fires redraws every size.